Modules such as the contact module reach their shared helpers for dark-mode detection, context-to-Activity casting and intent parse checks through a class named CommonUtils2, in com.huawei.fastapp.utils. The "2" suffix is unclear and makes callers look as if they use a secondary or temporary copy of the utilities. The wanted outcome is that every module, the contact module included, calls these helpers through the plain CommonUtils name, with no change in behaviour. That gives one obvious place for shared utilities.

Right now ContactModule imports CommonUtils2 and uses it in three places. The first is isDarkMode, which picks the menu text colour between white and black for the add-contact options dialog. The other two are castTo(context, Activity.class, false), used to call startActivityForResult with ADD_CONTACT_REQUEST when adding a new contact and when inserting into an existing one. The need here is naming, not a fault in logic. Callers should use the plainly named CommonUtils so shared helpers live under one clear name.

I am renaming at each call site and leaving the arguments untouched. The castTo flag stays false here, so whatever that flag controls stays the same. The ActivityNotFoundException handling and the resolveActivity guard also stay. I won't add a forwarding alias under the old name. That would keep two names alive, which is the confusion this is meant to remove. The same rename has to go through VideoManager, ScreenModule, WXSendMessageModule, LocationModule and Biometriverify. Those also use castTo with true, and hasParseException. There are probably more callers. I'll search the whole project for CommonUtils2 so none is left behind. I also need to check that CommonUtils really has isDarkMode, castTo and hasParseException with matching signatures and the same semantics. If it already exists with different methods, the helpers have to be merged, not just renamed.

Behaviour should not change, so the useful checks are these. The project compiles with no remaining reference to CommonUtils2. The contact options dialog still shows dark-mode-aware text colours. Both add-contact paths still start the contacts activity with ADD_CONTACT_REQUEST. A missing contacts activity still reports "Contact activity not found." to the callback.